In the design inspection record form, when I open the reviewer chooser from the reviewer row and press confirm without tapping anyone, the reviewer's name on the form should stay "张三". The chooser opens already marked on the current default reviewer, so confirming should hand him back as he is. It must not blank or change the field, or the record may be submitted without a reviewer.

The form fills the default reviewer, 张三, into tv_text7_design_record. Tapping reviewUserLayout starts DesignChooseActivity for a result, and the chooser lists him as already chosen. The trouble is probably on the return path. Either the chooser only fills its result from a row tap, so confirming a preselected entry sends back an empty or partial intent, or the form rebuilds the reviewer from fields the chooser never sets. In both cases the name the user saw is lost. I still need to read both activities to see which extras the form expects: userCode, and perhaps a name. Then I can decide whether the chooser should always return the full preselected person, or whether the form should look the name up from the code.

The test should follow the real path as far as Robolectric allows. It opens the form from the home list, waits for "张三" to appear, and opens the chooser from the form's own started intent, so the preselection comes from what the form actually passes. It waits until the list shows its one row, presses tvSure without tapping the row, and checks that the result carries userCode "zhangsan". It then feeds that result back to the form and checks that the field still reads "张三".